When the decoration screen is opened without a picture to work on, it should close and tell the user the file doesn't exist. Today that message and close happen from a background loading task, where showing a toast probably fails. The screen should reliably say so and close.

The image loading for the decoration screen runs in ImageLoadTask, a BackgroundTask. When the "imagePath" extra is missing, or the path does not exist, it calls activity.finish() and then Toast.makeText(...).show() right there on the worker thread. A toast built on a thread without a Looper probably throws, so the user may never see file_unexists. The sibling tasks (CropImageTask, MaterialUnzipTask) and DecopicMainActivity's intent parsing use the same inline Toast.makeText pattern, though the activity's own parsing may already run on the main thread. I would rather hop to the UI thread with activity.runOnUiThread than thread a Handler through each task. One small runnable can show the message and optionally finish, and every call site except ImageLoadTask's can share it. The file_type_error, crop and unzip failures should keep the screen open. The missing-URI cases should still close it.

The test I'm adding opens DecopicMainActivity with a bare Intent, which means no action and no extra. That is the missing-"imagePath" branch. The test waits, within a bounded wait, for isFinishing to become true. It then asserts through ShadowToast that the file_unexists string was shown. That pins down both halves: the activity closes, and the message actually reaches the user instead of being lost on the worker thread.